Our null checks on callback parameters go through a project helper, util.KotlinUtils, rather than the standard Kotlin runtime intrinsics, and the name of the helper method differs from file to file. PlayerDismissListener and the other listeners should use the standard Kotlin runtime checks directly, so the code is consistent and the helper can be retired.

PlayerDismissListener.onDismiss calls KotlinUtils.checkParameter on dialogInterface with the name "dialogInterface". Only then does it release the player. Elsewhere the same helper is called as checkParameter, checkNotNullParameter, checkNotNull or throwUninitialized, so the wrapper adds names without adding anything useful. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter matches what the Kotlin runtime itself uses. I expect it to behave the same as the helper, but I still need to check that checkParameter has no extra side effects before I rely on that. I keep the parameter name string and the order (check, then player.release()) exactly as they are.

This is one piece of a sweep. Every file that imports util.KotlinUtils changes its import and its calls: checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin stdlib has to be on the classpath, which it probably already is because Lambda and Function1 are imported. A test should pin down two things: a null dialog still throws before release() runs, and a non-null dialog still releases the player.